The FAQ question screen's layout now names its answer and question text views answer_text and question_text, but the binding for that screen still looks up the old answer and question ids. Once those ids are gone from the layout, the binding either stops compiling or fails at runtime with a "Missing required view" error, and the screen cannot open. The binding needs to follow the new ids, with field names that match them the usual way, and without mixing up which TextView holds the question and which holds the answer.

Right now FragmentFaqQuestionBinding.bind looks up R.id.answer, R.id.toolbar and R.id.question in that order, breaking to missingId on the first null and throwing a NullPointerException built from "Missing required view with ID: " plus the resource name. The fields and constructor parameters are named answer and question. With the layout ids becoming answer_text and question_text, the old R.id constants probably no longer exist. That means a compile failure, or, if a stale id hangs around, a null lookup and that exception at runtime.

I will switch the lookups to R.id.answer_text and R.id.question_text. I will also rename the fields and parameters to answerText and questionText instead of keeping the old names. View binding normally derives field names by camel-casing the id, and the related bindings for messages, tariff limits and park actions follow their new ids the same way. Keeping answer on a view whose id is answer_text would mislead anyone reading the binding. The constructor order stays rootView, answerText, toolbar, questionText, and the toolbar lookup stays as it is. Both text parameters are TextView, so a swapped call still compiles and binds each field to the other view. I will keep the javadoc that warns about this, updated to the new names, and make sure bind passes them in matching order.

Any fragment or adapter code that reads binding.answer or binding.question has to move to the new field names. That still needs a look across the project. A test should inflate the real layout, call bind, and check that questionText and answerText are the views with the question and answer ids, not swapped. It should also check that a layout missing one of the ids fails with the message naming that resource.